The entry detail screen does less than it seems to. Delete only reports success to the previous screen and closes, so the entry is never moved to the trash from here. Save only hides the keyboard, so the label is not actually stored. Tapping the label does not enter an edit mode. Each first-use highlight must be dismissed on its own. The entry extra is now passed as "EXTRA_ENTRY". Deleting should move the entry to the trash and close. Editing and saving the label should persist it. One tap should clear all the hints.

Right now `DetailActivity` reads its entry from the "KEY_ENTRY" extra with a cast that throws if the extra is missing. The delete button opens a `ConfirmDialog` whose positive action only calls `setResult(RESULT_OK)` and `finish()`, so deletion depends entirely on the caller. The save button only calls `hideSoftInputFromWindow`. The "save changes?" dialog's positive action does `performClick()` on that button and finishes, so a changed label is never persisted. Tapping any highlight background hides only that one view, making it INVISIBLE. The QR button starts `QRCodeActivity`, and `resultLauncher` is an unused `StartActivityForResult` launcher.

The rest of the app has moved on from these types. `BaseAppActivity`, `AppState`, `Prefs`, `RemoteConfig`, `TimerManager`, `Token` and the rate dialog classes are being replaced by `BaseActivity`, `PremiumChecker`, `PrefsHelper`, `RemoteConfigReader`, `TimerRegistry`, `EntryWrapper` and `LikeAppDialog`/`DetailHost`. The save helper, `hideKeyboardThenSaveLabel`, now reaches the activity through `getSaveButton()`, `getEtLabel()`, `getEntryData()`, `getGenerateQRCode()`, `getBackCodes()` and `getDeleteButton()`, and calls `showLoadingDialog()`/`dismissLoadingDialog()`. So the activity has to expose those getters. It also has to be the `BackCodesListener` that the detail action code expects.

The click and editor behaviour could stay as inline lambdas, but the detail actions already live in `app.detail.actions`. That package holds the label save and the `QrCodeDialog`. So I route each control through shared handlers there. `DetailClickListener` takes an action constant for delete, change label, generate QR code, back codes, copy and hide highlight. `ClickHandler` covers the keyboard-only save and the refresh. `EditorActionHandler` handles the IME action, and `DetailActionHandler` covers the save/discard dialog callbacks and reading the entry. This keeps one implementation of each action instead of logic spread between lambdas and helpers. The entry lookup moves behind `DetailActionHandler(this, 6)`. That probably reads "EXTRA_ENTRY", and what happens when the extra is missing still needs a check there.

Edit mode needs an entry point the handlers can call. I add `editLabel()`. It focuses the label, shows the keyboard, makes save visible and hides the QR, back codes and delete controls. This mirrors the save helper, which restores exactly those controls. `resultLauncher` becomes a `RequestPermission` launcher whose result goes into `emitBooleanFlag` on `lifecycleScope`. Saving the QR image probably needs a storage permission, and the dialog side listens for that result. I make it `@JvmField` so the Java handlers can reach it as a field.

Several things keep their current shape. The timer setup still unregisters before registering, and period 0 still registers nothing. The non-checked path still updates the token and shows `token.query`, with refresh now going through `ClickHandler(token, 2, this)`. The rate dialog still shows only when the count is 0 or below, with the count committed synchronously. The gate changes to `PremiumChecker.isPublished()`. Ad types 1 and 2 still load the banner and small native ad, and any other value loads neither. `showFirstOtpHints` still clears "SP_KEY_FIRST_OTP" before showing the three highlights. The copy action should still copy whatever `tvOTP` shows, even when it is empty.

Tests should pin down several behaviours. Confirming delete moves the entry to the trash and closes the screen, and cancelling leaves it alone. Tapping any one highlight hides all three and the highlight. Tapping the label enters edit mode with the expected visibility. Saving persists the label and restores the controls. The discard path finishes without saving. A permission result reaches the flag the QR dialog listens to. Also check that the done IME action still clears focus and hides the keyboard, and that other editor actions are not consumed.